The picture grid used when adding feedback or a reply shows blank cells when rows are recycled. If a cell first showed the "add picture" placeholder and is later reused for a real picture, the picture and its delete button stay hidden. In view-only mode, a reused cell can stay collapsed to nothing. Also, tapping a picture's delete button while a removal is still pending should do nothing instead of acting on an invalid position. Every picture should show correctly however the rows are recycled.

In onBindViewHolder, position 0 in add mode is the placeholder. That branch hides holder.img and sets the add-picture icon on holder.back, and probably hides delBtn too. The picture branch only loads the image through imageEngine. It never undoes those changes, so a holder that showed the placeholder keeps a hidden image and the add icon behind it. The view-only block has the same kind of gap. It sets the itemView layout params to 0x0 for position 0 but never gives them back, so if that holder is later bound to a picture, the picture row stays collapsed.

The cleanest fix is to make each bind set all the state it relies on, not to prevent reuse. The picture branch will make delBtn and img visible and clear back's drawable. In view-only mode I'll read the layout params once. A non-zero position whose width is 0 gets its size back from R.dimen.feed_pic_size. I need to check that this dimension exists and matches the item layout, or restored cells will differ from fresh ones. The view-only block still sets delBtn to INVISIBLE afterwards, so it correctly overrides the new VISIBLE.

The delete listener passes getAdapterPosition() straight to delItem. During a pending removal that value is NO_POSITION (-1), which probably fails or removes the wrong picture, so I'll return early in that case. A test should bind one holder to position 0 and then to 1, in both modes. In add mode it checks that the image and delete button are visible. In view-only mode it checks that the item has a non-zero size and the delete button stays hidden.